When an interstitial is requested while the preload is still loading, the listener runs once at once and can run again when that load later fails. The same late failure can also finish the splash after Back or under the privacy dialog. Each request should continue exactly once.

In BaseAdsActivity, openActivity calls onNext on whatever onAdInterstitialListener is set, and onAdFailedToLoad calls openActivity. The old comment assumes no listener is set during the preload. But showInterstitialAds goes on at once when no ad is loaded and leaves the listener in place. So a preload that fails afterwards calls onNext a second time for the same request. I'll have openActivity take the listener into a local, clear the field, then call it. That makes every request consume its listener once, whatever path reaches openActivity. I prefer this to guarding only the failure callback, because it also covers any other path that calls openActivity twice.

The same late failure shows up elsewhere. BaseMainActivity's adMobFullScreen replaces the interstitial while the old one may still call back, so it should drop the old ad's listener first. BaseSplashActivity should detach its ad listener in openMain, onBackPressed and the privacy click. The privacy dialog should also be non-cancellable, since the splash waits for its OK. Tests should pin these cases down. Asking for an interstitial during a failing preload counts exactly one onNext, even after the looper idles. Pressing Back on the splash starts no main activity. Opening the privacy dialog starts nothing until OK, and after OK main is opened only once.